When a device refuses a connection attempt and it drops straight to disconnected, the caller of createBLEConnection is never told. Neither fail nor complete is called. The caller should get a single CONNECTIONFAIL answer right away, not silence, so apps can react or retry.

Today, when onConnectionStateChange reports STATE_DISCONNECTED, MyBluetoothGattCallback looks up the pending timeout in connectionTimeoutMap__1. It clears that timer and deletes the entry, so a stale timer cannot outlive the attempt. That timer was the only thing that would have answered the caller. So an attempt that fails before connecting, for example with status 133, ends with no callback at all. I could stop clearing the timer and let it fire, but that makes the app wait for the full timeout to learn of a failure it could know now. It would also leave a timer running against an attempt that is already over.

A timer that is still pending at disconnect tells me the attempt never connected, because the timer is cleared once the connection succeeds. So inside that same branch I answer fail and then complete with a CONNECTIONFAIL BluetoothReturnOptions, taking the timer's place. A normal disconnect after a successful connection finds no timer, so it stays unanswered as before. This relies on the stored options probably still belonging to the current attempt, which is worth a check. The test should refuse a connection with status 133 and assert exactly one fail and one complete. It should then advance past the timeout window and confirm nothing more arrives.